The login screen's callback for the Google account chooser does not use the standard AndroidX ActivityResult type. Because of that, the screen cannot take a real chooser result, and a test cannot drive it. It should accept the framework's result. A chosen account should sign the user in, and a cancel or a missing credential should show the Google login failure.

Today ActionLambda's branch for the sign-in result imports ActivityResult from an activityresult package and reads its public resultCode and data fields. It treats -1 as success. It then takes the Intent to zbaq's getSignInCredentialFromIntent and passes credential.idToken to LoginViewModel.handleGoogleToken. Any other code, or any exception, passes a null token, so the view model is called exactly once. The androidx.activity.result.ActivityResult that the launcher actually delivers exposes getResultCode() and getData() instead of fields. So I switch the import and use the accessors, and I leave the branching and the null-token fallback as they are.

A Robolectric test should invoke ActionLambda case 10 with real ActivityResult objects. RESULT_CANCELED, even with account extras, should yield the login_google_failed error. RESULT_OK with an empty Intent should fail and stay logged out. RESULT_OK carrying an account should log in, with the auth's current user email matching. Other callers that built the old type probably need a look.